For login and the phone-number requests, the HTTP logging writes the entire request body (`content` or `paramStr`) to the log. That body probably holds values such as a password or verification code, which should not be kept in logs. The log should keep only enough to identify the request: the username, or the phone number and business type.

Each of these POST helpers builds a request body, sends it, and then logs the URL, the method, the params string and the result through LogHelper. For the login call, the params line is the whole serialized `content`. For the three phone-number calls, it is the full `paramStr`. Whatever else sits in those bodies goes to the log as well. Masking fields inside the serialized string would be fragile, because the body formats differ between methods. So I will log only the named values I want to keep: `loginDomain.username` for login, `phoneNumber` plus `businessType` for the call that takes both, and `phoneNumber` alone for the other two.

The URL, method and result log lines stay as they are, and `handleResponse(result)` is untouched, so behaviour apart from the log text is unchanged. A null username or phone number will just print as "null", which is harmless. I still need to look at the other `Http params:` log lines in the class to see whether any other body carries similar values. A test should capture LogHelper output for each of these four calls. It should assert that the params line contains only the identifier fields and never the body's other values.